The transaction wrappers that run DAO default methods inside a database transaction (old-row reads and deletes, upserts, inserts, visited lookups) are declared as functions over a continuation of Object. Because of that, they can't be handed cleanly to a transaction runner that expects a block with a specific result type. I want every wrapper to be accepted wherever a suspend block is expected, with no change in which DAO call each kind runs.

Today OlderThanTransaction implements Function1<Continuation<? super Object>, Object>. Its invoke takes that typed continuation and passes it straight to DocumentDao.DefaultImpls.getOlderThanRelativeWith, or to VisitedDao.DefaultImpls.getOlderThanRelative or deleteOlderThanRelative, depending on the dao's class and on kind. Pinning the continuation's parameter to Object is probably what clashes with callers. A transaction helper that wants a block producing, say, a list or a Unit result won't accept a Function1 fixed to Continuation<? super Object> without unchecked juggling at every call site. I'd rather loosen the type once in the wrapper than cast at each caller.

So I'll make the class implement raw Function1 with invoke(Object). Inside, I cast the argument to Continuation before each DefaultImpls call. The dispatch on DocumentDao_Impl and kind stays the same. The cost is a ClassCastException if anything other than a continuation is passed in, but the runner always supplies one. The same reshaping applies to the sibling wrappers: SectionDeleteOlderThanTransaction, UpsertJsonTransaction, UpsertEntityTransaction, InsertPlaylistMediaTransaction, OpenedByTransaction, InsertQueueTransaction, SelectMediaTransaction, PollInsertTransaction, and probably others. A test should pin down that each wrapper can be passed to the transaction runner for its real result type, and that each kind still reaches the same DAO method.